The sender in CmldrpRequestSender has its own private loop for reading an exact number of bytes from the socket. The request handler already has an equivalent helper, so the same logic is kept in two places. The sender should use the shared routine, so there is one implementation to keep correct and the sender's header and dynamo reads behave exactly as before.

Right now the sender first reads the 18-byte header, which holds the dynamo count in bytes 16 and 17. It then reads numDynamos*16 more bytes starting at offset 18. Both reads go through a private readFully that loops on mBuffSocketIn.read until the requested length arrives, and returns false if read gives -1. CmldrpRequestHandler already exposes a static readFully that takes the stream as its first argument. I want to call that one with mBuffSocketIn and delete the private copy. I still need to check that the handler's version has the same contract: it loops over short reads, returns false on end of stream, and lets IOException propagate. If it differs, for example by returning on a partial read, the sender would silently accept truncated responses.

The callers stay the same apart from the call target. On a false return they still log their error (the two messages differ and I leave them as they are) and return. The offsets and lengths stay the same too, including the case where data is replaced by pResponse.getData() before the second read. A test should feed a stream that delivers the header and dynamo bytes in small fragments and check they are assembled correctly. It should also check that a stream ending early, in the header or in the dynamo block, causes a return with the error logged.